Opening a sentence or listening lesson from its catalogue, and sending the score from the review screen, leave the app unresponsive until the server answers. When the server cannot be reached, the user is probably not told anything useful. The advert timers on these lesson screens also seem to keep running after the screens are closed. I want the download and the score upload to run without blocking the screen. A failed upload should say "提交失败！" and let the user try again, and a failed download should say "网络下载超时！". Every lesson screen should stop its advert timer when it closes.

Today the `lesson` helper in this test opens a catalogue, finds the button for a lesson in the first unit and clicks it in one step. The two lesson tests then call `submitClick(null)` on the review screen, and the sentence test reads `YydrServer.store` straight away, before the next screen is even fetched. The sentence test also reads `tv_score` as soon as `ScoreShowActivity` appears. Those assertions only hold if the submission and the totals lookup finish inside the click. That suggests the download and the score upload run on the main thread, and the tests quietly depend on that.

That is the need. A slow server freezes the catalogue and the review screen. A dead server probably gives either a hang or a failure the user never sees. On top of that, every screen with an advert flipper starts a timer that nothing seems to stop when the screen closes. I want tests that fail against this behaviour and pass once the work moves off the main thread.

The test needs to prove that a click returns before the server answers. I could mock the HTTP layer, but then the real endpoints would not be exercised. Instead I hold a specific server path open with a latch from `Host.slow`, run the click inside `Host.returnsAtOnce`, and release the latch afterwards. If the click blocked, it would never return while the latch is held. For that to work, `lesson` has to hand back the `ImageButton` instead of clicking it, so the two existing tests just add `.performClick()`. The paths are "Download" for opening a lesson, "AboutExerciseOfSentence" for the sentence score and "AboutExerciseOfQuestion" for the listening score.

For the review screens I add a `submit` helper. It stops the server, runs the submission, and waits for the latest toast to read "提交失败！". It restarts the server in a `finally` block so that a failure here cannot poison later tests. Then it submits again against a slowed path that must return at once. This pins down an edge case: after a failed upload the review screen has to stay usable and accept a second tap. Because the result now arrives asynchronously, the store check for score 110 moves after `Host.next(ScoreShowActivity.class)`, and `tv_score` is read through `Host.waitFor`. The check that `scores[0]` is 120 stays where it is. The listening test keeps its "100", "310" and "130" checks after the same submit helper.

Two more tests cover the other outcomes. The first stops the server, clicks a sentence lesson, and waits until a toast "网络下载超时！" has been shown. The second snapshots `Host.timers()`, then walks both kinds of lesson from catalogue to review. Finally it closes the two catalogue activities (taken from each button's context), both play screens and both review screens, and calls `Host.closeAndAwaitTimers` to check that no new timer threads survive.

The real work is in the screens themselves. The two catalogues, the play and review activities and `ScoreShowActivity` need to run the network work in the background, post results back to the main thread, toast on failure and cancel their timers when destroyed. The word lesson, speaking and square tests need the same kind of coverage. I still need to look at whether `Host` already offers `slow`, `returnsAtOnce`, `restart`, `timers` and `closeAndAwaitTimers`, and add any that are missing. Taken together, the tests should pin down four things: clicks return while the server stalls, scores still reach the store, failures are announced, and timers end when the screens close.